Signing up for a new profile misbehaves in several ways. A password or name with spaces, slashes or question marks breaks the request to the service. When the service refuses the signup or gives no answer, the app can go on as if it succeeded. A successful signup also pops up a stray extra dialog before the welcome message. Signup should send any typed value intact, fail clearly when refused, and show only the relevant dialog.

In the signup background task, the service URL is built by pasting email, password, first name and last name straight into path segments after "/CreateContact/" and the session ID. A value such as "clutch 5/5?" adds segments or starts a query string, so the service receives something else. I will pass each value through Uri.encode, as the login task also needs for its password, email and ecode. The field `response` starts as an empty string. If the request throws or returns nothing, the outcome check sees "" rather than a clear refusal, and it probably falls into the success branch and starts a login with no contact ID. Starting it at "0" makes a missing answer count as failure. The test then expects ContactID to stay "0" and a "Signup Failed" dialog.

`alertDialog.show()` currently sits after the if/else, so the success path shows a dialog as well as running the login task, which shows its own welcome. I will move the show into the failure branch. The test should record the shown non-progress dialog titles and expect exactly the password-mismatch failure, then "Welcome, Alex Rivera". It should also cover a refused signup with an expired session.